The code base carries compiler and lint warnings from dead code: unused locals, imports nobody uses, and redundant casts. The password-change screen is one of the places with this clutter. Clean it up so warnings reflect real problems. Behaviour must not change.

In ChangePasswordActivity, the submit path returns early if mJsonTask is already set. After that it builds a fresh Profile, never reads it again, and moves on to clearing errors on currentPasswordEditText. The object has no effect. It also keeps the Profile import alive only for this one dead line. The fix is to delete both the allocation and the import. Whatever the method later does with User, NetworkTasks or Utils stays as it is. The constructor probably has no side effects that matter, but I'll check that before relying on it.

This is part of a wider sweep of the same kind of warning elsewhere. That includes redundant (View) and (RecyclerView) casts, a (BaseActivity) cast around getActivity(), and an unused BitmapFactory.Options setup in NetworkTasks. None of these should alter behaviour. No new test is needed. A clean build and the existing password-change flow (errors reset and validation still run) are enough to confirm it.